Calling putAttribute on MiniAppTracker crashes when the requested attribute has never been set. It should not throw. A missing primitive or string attribute should come through as null, the same way object attributes already do, so that tracking an absent value never takes down the caller.

Right now putAttribute reads attributes[key] and casts it with a non-null cast to Boolean, Int, Long, Float, Double or String, depending on the key type. When the key is absent, the lookup gives null. In Kotlin, `null as Boolean` throws a NullPointerException or TypeCastException, so any unset typed attribute crashes the call. The ObjectAttributeKey branch goes through getAttribute, and that probably already tolerates a missing value.

The smallest fix is to cast to the nullable type in every typed branch, so a missing entry stays null. I could route every branch through getAttribute the way the object branch does, but that may change lookup or default behaviour. Nullable casts keep the current semantics for present values. A wrongly typed value should still fail the cast, and I am not changing that here.

The rest of the function still needs a look: after this, `value` can be null, so the code that writes it into the map must handle null. A test should call putAttribute for each key type with no attribute set and assert that nothing throws. A second test should confirm that set values still land in the map.